The relevance screen in the share-car module (layout sharecar_activity_relevance) is bound through a class named CarListBinding. That name says nothing about what the layout is: a title bar over a refreshable recycler list. The binding for this layout should carry a name that matches its structure, so it is easier to find and reuse for similar screens.

Today the data binder mapper, for layout id case 19, checks that the view tag is "layout/sharecar_activity_relevance_0". If it matches, it builds a CarListBinding from the component and view. Otherwise it throws an IllegalArgumentException saying the sharecar_activity_relevance tag is invalid. The layout is really a generic title bar plus refresh-and-recycler structure, so a car-specific binding name misleads anyone who wants the same shape elsewhere. I am renaming the class to TitleBarRefreshRecyclerBinding rather than adding a new class alongside it, because two bindings for one layout would drift apart. The tag check and the error message do not change.

The mapper only imports and constructs the class, so here I only change the import and the constructor in case 19. The binding class has to be renamed to match, probably through the class name set in the layout's data binding declaration. Every activity that casts or infers CarListBinding for this layout needs updating too, along with any other layouts that may share the old name. A test should inflate sharecar_activity_relevance and check that it returns a TitleBarRefreshRecyclerBinding. It should also check that a wrong tag still throws.